The response list entities build the serializer for their list field through several differently named helper classes that do the same job. Their list fields are also raw `List`. We want one shared helper used everywhere and element-typed list fields, so callers get `DeviceApiEntity` items without casts.

In `DevicesListApiEntity`, `childSerializers` keeps nulls in slots 0 and 1. Slot 2 is built lazily with `PUBLICATION` mode through `new SerializerInitializer(17)`. Sibling entities reach the same result through `SerializerInitializer`, `SerializerLambda` or `ElementProvider`, each keyed by an integer. Having three names for one concept makes the code harder to follow. I'm folding them into `elements.SerializerFactory` and keeping each entity's existing integer, here 17, so the same serializer is still selected. I'm changing only the class being constructed and its import. The lazy wrapper and the slot layout stay as they are.

I'm also typing `data` as `List<DeviceApiEntity>`. This is a compile-time change only, so serialization should behave the same. A test should check that a devices response still round-trips and that `childSerializers[2]` resolves to a list serializer for device entities. The other list entities and `ChatMessageApiEntity` get the same treatment. Any remaining users of the old helper classes still need a look.